Every Robolectric screen test in the UI tests, push and update included, repeats the same setup: create a BHAppDriver before each test, stop it after, and often fetch the server's Store and open the destinations screen. The copies have drifted slightly apart. I want one shared place for this lifecycle so each test class carries only its own tests.

Today BHPushAndUpdateTest declares its own mDriver and mApp. A @Before method builds a new BHAppDriver and reads the Application from RuntimeEnvironment, and an @After method calls mDriver.stop(). BHHelpPagesTest, BHGeoListActivityTest, BHBookingActivityTest, BHSplashActivityTest, BHVouchersFragmentTest and BHProfileTest each carry near-identical copies. Some of them also grab mStore from the driver's server or define a private startDestinations that opens BHGeoListActivity. I am moving all of that into an abstract base class, BHAppTestCase. It holds protected mDriver and mStore, starts and stops the driver, and offers startDestinations. Each test then extends it. A JUnit rule would also work, but the subclasses use mDriver and mStore directly, and a base class keeps those field names without touching the test bodies.

For this file, the subclass drops its own lifecycle and the now-unused imports: BHAppDriver, IOException, After and Before. mApp becomes a final field initialised from RuntimeEnvironment.getApplication() at construction. That is probably fine, because Robolectric builds the test instance inside its sandbox, but it is worth checking. BHProfileTest keeps its own @Before. JUnit runs the superclass @Before first, so mDriver already exists when startSignedIn calls startDestinations. The existing tests should pass unchanged.